The notification code in the messaging service is hard to read. It uses raw numbers where the Android platform has named values: a priority of 1, a defaults value of 1, and version checks against 21 and other SDK integers. Its local variables have vague or misspelled names, such as `result` for the notification id, `time` for the hour of day, and `impotance`. The same kind of bare SDK numbers show up in other helpers. The code should say what it means, so that reviewers can check the behaviour without looking up constants. What the notifications do must not change at all.

In `showNotification`, a random int goes into `result`, which is then overwritten by `notificationIdFor(param)` if that call does not throw. It is replaced with a new random value if it turns out negative, and finally passed to `manager.notify`. The builder calls `setPriority(1)` and, when the hour of day is greater than 7, `setDefaults(1)`. The large-icon block runs when the SDK is at least 21. The channel block already uses `Build.VERSION_CODES.O`. The code works; it just does not say what it does.

I want to keep every value exactly as it is and only give it a name. `Notification.PRIORITY_HIGH` is 1, `Notification.DEFAULT_SOUND` is 1, and `Build.VERSION_CODES.LOLLIPOP` is 21. So the priority, the defaults flag and the version gate behave the same after the swap. I need to be careful with the defaults flag: `DEFAULT_ALL` or `DEFAULT_VIBRATE` would change behaviour, so the name has to match 1 exactly, and that is `DEFAULT_SOUND`. I also considered `NotificationCompat.PRIORITY_HIGH` to match the compat builder. Both are 1, and `Notification` is already imported here for the built notification, so I use the platform constant. I leave the flow alone: the two places that generate a random id, the empty catch blocks and the `hour > 7` condition all stay as they are. Changing them would change behaviour, and that is not this task.

For names, `result` becomes `notificationId` and `time` becomes `hour`, since it holds `HOUR_OF_DAY`. I fix the spelling of `impotance` to `importance`. Every use of these has to be renamed in the same method, and none of them escape it.

The same cleanup applies elsewhere. `VibrationHelper` compares against 26, which becomes `Build.VERSION_CODES.O`. `SocialLoginManager` compares against 17 in three places, which becomes `JELLY_BEAN_MR1`, and its Facebook callback parameter `extend_objectapp` becomes `loginResult`. Any further bare SDK comparisons in other files probably deserve the same treatment and still need a look. No new behaviour needs a test. At most, a check should confirm that a built notification keeps priority 1 and the sound default from 8 o'clock on.